The share-log detail screen refers to the car-type and dangerous-goods tag views under names that no longer match the shared tag layout the list screen uses. Both screens should point at the same tag views so the project builds and both show these tags alike.

Right now the detail fragment fills the car-type tag through `tagLayout.carTypeTag`, using `ShareLogUtils.getTagTextFrom`. It configures the dangerous-goods tag inside a `with(tagLayout.dangerousGoodsTag)` block that asks `ShareLogUtils.getHasDangerousGoodsTagState` for a state. The list adapter hands the same tag views to its view holder, and it now reads them as `carTypeText` and `hasDangerousGoodsText`. The binding names come from the view IDs in the included tag layout, so the detail fragment has to follow the same naming or it will not compile.

I could add aliases or keep two sets of IDs. That would leave two names for one view, so I'll just point the detail fragment at the same names and leave the body of the `with` block alone. I still need to confirm that whatever that block sets exists on the view behind `hasDangerousGoodsText`, probably the same text view type as before. I'll also search for any other use of the old names. A test should check that the build passes and that the detail screen still shows the car-type text and the dangerous-goods state.